Code across the app decides whether the current user is an admin of a group or hunt by comparing the subscriber access level with a bare 3. The check appears in many screens: fragments, list adapters, custom views. Nothing explains what 3 means, and changing how admin is detected would mean hunting down every copy. Give the admin access level a single, named definition that every admin check uses, without changing which users count as admins or what any screen shows.

Right now, in this fragment, the admin flag comes from `lounge.getSubscriberAccess() == 3` in three places: the edit-hunt navigation, the members-management navigation, and the list adapter's row binding, which computes a local `isAdmin`. The other files repeat the same literal comparison, for groups as well as for `MesLounges` objects. There is no bug. The problem is that a magic number is duplicated, and its meaning lives only in comments such as "isAdmin is true only when the subscriber access level equals 3."

I will define the admin level once as a public constant, `ADMIN_ACCESS`, on `MesGroupItem`, since that bean already models the subscriber access. Then I replace each `== 3` with a comparison against it. I could put a second constant on `MesLounges`, but lounges and groups share the same access scale, and two constants could drift apart, so one home is better. The cost is that files dealing only with lounges, including this one, now import `MesGroupItem`. I could also add an `isAdmin()` method on each bean, but a constant is the smallest change and keeps every call site's shape. The constant has to equal 3 so that behaviour does not change.

Every file with the literal needs updating, including the lounge-only views and fragments, and some of them need the new import. I should search the project for any remaining `getSubscriberAccess() == 3` and for other uses of the raw number. A test should check that `MesGroupItem.ADMIN_ACCESS` is 3, and that an item with access 3 yields `isAdmin` true while other levels yield false.